LoadPathCache depends on classes with opaque names. Its imports pull in L0.DecodePath, L0.LoadPath, X0.g_2, e1.MultiClassKey and o.a_2. Its empty-path sentinel is built with a g_2, and its backing map is an a_2. Nobody reading the cache can tell what it stores or what that sentinel transcodes with. It should refer to the real Glide and AndroidX types so the code can be read and maintained, with no change in behaviour.

LoadPathCache keeps a sentinel, EMPTY_LOAD_PATH, so that a cached "no path" result can be told apart from a key that was never looked up, which returns null. The sentinel is a LoadPath over Object classes. It wraps a single DecodePath that has no decoders and a g_2 instance as its transcoder. The cache itself is an a_2, and lookups go through a reusable MultiClassKey held in an AtomicReference. The names a_2 and g_2 say nothing about what they are. The cache is used as a map and g_2 sits in the transcoder slot, so they are probably ArrayMap and UnitTranscoder. I mean to point the imports at androidx.collection.ArrayMap, Glide's com.bumptech.glide.load.engine DecodePath and LoadPath, UnitTranscoder, and com.bumptech.glide.util.MultiClassKey.

Swapping names alone would be safe only if those really are the same types. The constructor shapes must line up exactly, so I need to confirm that the arguments DecodePath and LoadPath take here match Glide's signatures. The sentinel is compared by reference, so it has to remain a single static instance. ClassListCache uses the same a_2 and MultiClassKey pairing and needs the same treatment. The Activities still use opaque ad and translation names and are being renamed alongside. A test should check that a stored empty result comes back as the sentinel while an unknown key still returns null.